The app reaches its network client and its local data store through several different names. Depending on the screen, the client is `remoteApi`, `apiService` or `apiClient`, and the local store is `database`, reached either statically or through the app instance. That makes the code hard to search and easy to get wrong. Each new screen copies whichever name it happens to see. I want one agreed name for the REST client and one for the local data layer, used the same way everywhere, starting with the marketplace post detail screen. Nothing the user sees should change.

Right now the marketplace post detail activity builds every request through NorviRex.remoteApi. That covers adding a marketplace or tournament post, removing a post, loading shop detail and related posts, marking a post as sold, copying a post, activating a marketplace listing, checking seller payment and uploading media. For local data it goes through NorviRex.getApp().database, which it uses to read the currency symbol for the price label and the publish request and to turn city ids into names. Other screens do the same jobs with different names. The team fragments use NorviRex.apiService or NorviRex.remoteApi, the feed fragment uses NorviRex.apiClient typed as RemoteApi, and AddOrSearchTeamFragment reaches a static NorviRex.database. No single name covers each concern, so whoever works on the next screen has to guess.

The fix is a naming decision applied by hand everywhere. The network entry point becomes NorviRex.restClient. The local store becomes appDataManager, reached through getApp() in Kotlin or statically in the Java fragment, to match how each call site already works. Keeping the current access style at each site keeps the change mechanical. It also avoids dragging in an unrelated refactor of how the app singleton is obtained. I considered leaving the old names as aliases so screens could migrate slowly. But the point is to stop the spread of names, and aliases would let it keep going. So I am moving the call sites instead.

In this activity every request keeps its arguments exactly as they are: the language from AppUtils.getCurrentAppLanguage, the access token from getApp().accessToken (or, for the media upload, from getApp().user), and the post, seller or JSON payload. The media upload still sends a null token for guest users. The results still go through ApiClient.getJsonResponse or the existing callbacks, so the only thing that moves is which object produces the Call. On the data side, appDataManager has to expose currencySymbol as a property and getCityNameById taking an int. Other screens need getCities, getCityIdByName, getCityId, getCityNameFromId, insertRows and bulkInsert. I still need to check that the object behind appDataManager really provides every one of these with the same return types. The Kotlin code reads currencySymbol as a property, so that getter has to exist under that name.

A few things can go wrong. restClient has to be the same RemoteApi interface that the feed fragment assigns to a RemoteApi variable. If it were a different type, those assignments would not compile, and a method such as addTournamentPost or checkSellerPayment could be missing. The city-name lookup used to fill the cities list and the location label should still give back the same names for the same ids. The feed fragment relies on getCityNameFromId returning null or an empty result to fall back to its filter list, and that behaviour has to stay.

The change reaches well past this activity. Every caller of remoteApi, apiService, apiClient and database has to move, including files I have not touched yet. Then I need to decide whether the old fields on NorviRex can go. Before removing them I should search the whole project, including Java code that reaches the static fields directly.

Compilation is the main check, since the change is mostly renaming. Beyond that, a test should confirm that adding, removing, copying and activating a post still send the same language, token and id arguments through restClient. It should check that the price label still formats with the stored currency symbol and that a known city id still resolves to the same name. For team creation, typing an unknown city should still give an id of 0 and block the request.